The shopping-cart item count lives in a shared static field called HomeCache.pageIndex. That name says nothing about carts, so anyone reading badge or cart code is misled. The count should be stored under a name that says what it is, and cart and badge behaviour must stay exactly as it is.

HomeCache.pageIndex holds the cart goods count. The add-to-cart dialog sets it from the server's getGoodsCount() after a successful add, then calls GoodsDetailActivity.updateCartBadge(), which shows the number or hides the badge when it is zero. The same field is also written when MainUserFragment and ShopMainActivity fetch the count, when ShopCartFragment sums the lines, and when ShopCartAdapter deletes or changes quantities. SetActivity resets it on logout. ShopMainActivity.onCreate decides whether to fetch based on whether it is zero. The name "pageIndex" suggests pagination, which invites someone to reuse it for paging and quietly break the badge.

I'll rename the field to cartGoodsCount in HomeCache itself rather than adding a second field or an accessor, because a rename keeps one source of truth and the compiler catches every missed use. Every writer and reader has to move with it, including the comment in ShopMainActivity and the test setUp methods and assertions that reset or check the value. Behaviour must not change. The existing tests, such as ShopCartTest expecting a count of 1, should pass unchanged apart from the name. I should also search the project for any remaining pageIndex reference, since any that was actually about paging would be a separate concern.